The script AST nodes, ExprNode among them, still build against the old EON package and its `EONObj` class. The EON types now live in a different package under a different class name, so these nodes no longer compile against it. They need to use the current library so that script trees keep serializing and loading as they do today.

ExprNode imports EONArray and EONObj from the old EON package. Its pEex and toEex overrides take an EONObj. Those signatures have to match the abstract methods in ScriptNode. ScriptNode also creates a fresh EONObj inside toEx. The EON library now provides its types from the new dataobj package, and the object class is named EONObject rather than EONObj. I can't retarget ExprNode by itself: its overrides would stop matching the base class.

So I switch both imports and change the parameter type in both overrides. The same edit goes into ScriptNode (the abstract methods, pEx, and the construction in toEx) and into every subclass. That covers BlockNode, IfNode, SwitchNode, QualifiedName, RawNode, TypeNode, and the Kotlin FuncDef and EventNode. I keep the parameter name eONObj and leave the method bodies alone. The put, getStr and EONArray usage probably behaves the same in the new package, but that still needs checking. A round-trip test of toEx followed by parsing back should show that items survive and that the "类型" label still comes first.